The client settings dialogue has two problems with saved settings. First, an update interval of a week or more reopens with the wrong day count, because the day value wraps at seven. Second, unchecking email notification, or clearing the address, and saving never turns notification off on the server, so mails keep arriving. Both should reflect exactly what the user set.

When the dialogue loads an existing update interval, it splits the milliseconds into seconds, minutes, hours and days for the spinners. Days are taken modulo 7. Any interval of seven days or longer therefore shows a truncated day count, and re-saving it quietly shortens the interval. Days are the largest unit, so there is nothing above them to carry into, and the modulo should simply go. I'm keeping seconds mod 60, minutes mod 60 and hours mod 24 as they are. I still need to check whether the days spinner has a maximum that clips large values.

On save, wum.setMailNotification is only called when the checkbox is selected and mailAddress has non-blank text. That means disabling is never sent to the server. I'll compute the enabled state from the same condition and always call setMailNotification with it. This way the server receives false when the box is unchecked or the address is null or blank.

Tests should cover these cases. A 10-day interval should round-trip intact. An unchecked box should send false. A checked box with a whitespace-only address should send false. A checked box with a valid address should still send true.